SendPermissionStateCoroutine and the many other suspend-lambda classes across the app implement the raw Function2 type. This causes raw-type warnings and unchecked handling wherever they are used as two-argument functions. They should declare explicit type arguments so the compiler checks them cleanly, with the same behaviour as today.

SendPermissionStateCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. A raw generic interface turns off generic checking for that class, so any code that passes it as a Function2 gets unchecked warnings. The same raw declaration appears in many sibling classes, such as LogoutCacheClearer, UpdateCartCollector, SearchResultsListener and OrderDtoMapper. I want to fix all of them the same way, so this file changes together with the others.

I will parameterize it as Function2<Object, Object, Object> and not with narrower types like CoroutineScope, Continuation<Unit> and Object. Object matches what the existing invoke bridge probably already accepts and returns. Narrower types could break overrides or callers that rely on the erased signature, and the bytecode stays the same either way. The fields viewModel and permissionDenied are unchanged. There is no runtime behaviour to test. The check is that the code compiles without raw-type warnings, and the remaining invoke override still needs a look to confirm its signature fits.